The view model and repository factories are wired to a local factory interface and a provider type from the `lc` package. They should use the standard `javax.inject.Provider` and a common scoped provider contract instead, so that all of them plug into the same injection setup as the other providers.

Today `SampleMainViewModelImpl_Factory` implements `app.factory.Factory` and holds its seven dependencies as `lc.Provider` instances. Every `get()` asks all seven providers and builds a fresh view model. Its sibling factories for notification, account deletion, change language, notification settings and the repositories follow the same pattern. So the whole group has to move together, or the provider types would no longer line up where one factory's output feeds another's input. I am only changing the implemented interface and the imports. The constructor, the fields and the body of `get()` stay as they are.

The raw, untyped form in the view model factories stays raw; the repository factories keep their type arguments. I still need to check that `ScopedProvider` exposes a `get()` compatible with these classes. I also need to check that every call site which passes an `lc.Provider` now passes a `javax.inject.Provider`. A test should confirm that `get()` still returns a new instance on each call, and that each dependency provider is queried once per call.